When a playlist file fails to load without throwing, the service leaves the status unchanged, so receivers of the not-loaded broadcast cannot tell a failure apart from an unfinished load. A cancelled expand also goes on past its cancellation. A failed load should report ERROR_LOADING, and a cancelled expand should stop after reporting CANCELLED_EXPANDING.

Today `loadPlaylist` handles a thrown `FileNotFoundException` and the stale and fresh cases, but when `this.loader` finishes without throwing and `hasFailed()` is true, it returns without setting a status. The caller's earlier status, probably LOADING, is left in place. The method's own comment says a failed open leaves the status unchanged. I will set ERROR_LOADING just before that fall-through return, and only when `hasFailed()` is true. A cancel still leaves the status to the caller, which already reports cancellation in its own way. I will reword the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then keeps running. The later code probably sends a second error broadcast and may overwrite the status. Returning right after the broadcast is the smallest fix. Adding more `else` guards further down would spread the fix across code I would have to recheck. The other managers need the same two fixes, along with their broadcast comments. The tests should check that a cancelled expand sends exactly one broadcast, that the status stays CANCELLED_EXPANDING, and that a failed loader leaves ERROR_LOADING.